When the bundled database cannot be copied from assets on first run, `initDataBase` swallows the error and returns nothing, so callers cannot tell that setup failed. A half-written database file may also be left behind, and later runs will treat it as present and use it. A failed copy should be reported to the caller and leave no partial file.

Right now `initDataBase` is a void method. It copies the database from assets when `getDatabasePath("shouyi.db")` does not exist. In the IOException branch it prints the stack trace and simply returns. Whatever the output stream already wrote stays on disk. Because the copy only runs when the file is absent, the next launch sees that file and never retries, so it works from a truncated database. `openDatabase` has the same gap: it returns null on failure, as its comment says, but it also leaves the partial file in place.

The fix has two parts. First, delete the file in both catch blocks, so a failure always leaves the path empty and a later run tries the copy again. Second, make `initDataBase` return a boolean: true after a successful copy or when the file already exists, false when the copy fails. Callers of `initDataBase` probably still need a look to decide how they act on false. The existing test should now assert true. A new test should force the copy to fail, for example by creating a plain file where the databases directory belongs, and then check that the method returns false and that the database path does not exist.